The test that taps a cached photo thumbnail in the cache grid only checks that the viewer gets the same bitmap the cell is showing. If both were the placeholder image, the test would still pass. It needs to prove that the viewer really opens the picture decoded from the tapped file, so that a regression to placeholder-only display gets caught.

Right now the photo helper writes a 100x100 PNG of random pixels with no extension, the way Rubika caches it. The click test then asserts that act_show_media_2 receives the path of "p1", that _status_jpg is set, and that _img_show holds the exact bitmap from the cell's BitmapDrawable. Identity with the cell's bitmap is weak evidence, though. If the cell fell back to a placeholder and handed that same object to the viewer, every assertion would still hold. A square size is also ambiguous: a square placeholder, or any square decode, can't be told apart from the real file by its dimensions.

I'll make the fixture a non-square 120x90 image, with the comment updated to say so. Then in the test I'll pull the bitmap out of _img_show once, keep the identity check, and also assert that its size reads "120x90". A placeholder is unlikely to have those exact dimensions, and a rotated or transposed decode would show up as 90x120. The random pixel fill still keeps the PNG well over 9000 bytes, so the size threshold the cache scan relies on still holds. Other tests that use photo() probably don't depend on the 100x100 size, but I should check them.